The sign-in screen, and similar screens elsewhere, pass a bare 0 as the duration when showing Toasty error messages. The magic number hides intent and is easy to misread. The toast calls should name the standard Android short-duration value instead, with the same behaviour.

In SignInActivity, the empty-field check and the no-network check both call Toasty.makeText with a literal 0 as the third argument. That 0 probably stands for a short toast, which matches Toast.LENGTH_SHORT, but a reader has to know that to understand it. I'll switch both calls to Toast.LENGTH_SHORT and add the android.widget.Toast import. This keeps the shown duration the same and makes the meaning explicit. I'm not introducing a local constant or a helper, because the platform constant already says exactly what's meant.

The same bare 0 appears in ForgotPasswordActivity, SignUpActivity, SuggestionActivity, EditClickListener, GoogleSignInListener and ProfileListener. I'll change all of them together so the codebase stays consistent. Other call sites may exist too and still need a search. I don't see much a unit test can pin down here beyond the code compiling and the toasts still appearing briefly.